When deleting a document tag fails, the "温馨提示" dialog's "知道了" button does not appear in the app colour. Only the button that is actually shown should be recoloured. The dialog code also uses unclear single-letter calls, which makes this mistake easy to miss.

In the failure branch of DeleteTagCallback, the builder gets a title, the response message and a single "知道了" button through calls named b, a and c. After show(), the code recolours getButton(-1), which is the positive button. The only button is added through c, and it takes the same form as the neutral "普通文案" button in the other dialog. So the recolour probably reaches a positive button that does not exist or is hidden, and the visible button keeps its default colour. Depending on what getButton returns for a button that was never set, this could also fail at runtime.

I'll switch the calls to setTitle, setMessage and setNeutralButton, and Intrinsics.a to throwNpe, so the button kind is clear to a reader. Then I'll recolour button -3 and update the comment to match. I'm not turning it into a positive button, because the neutral style fits a plain acknowledgement. A test should confirm that the shown button exists after show() and carries R.color.app_color. It should also cover a null response, which still throws before any dialog is built.